The map fragment for self-pickup still relies on the old ToolAppExt helper. The rest of the app is moving to AppHelper for app configuration and context. The map setup needs to follow, so that Mapbox still gets its access token and the map loads as it does now.

Before a map view is used, SelfTakeMapFragment checks Mapbox.hasInstance(). If no instance exists yet, it reads the app config through ToolAppExt.getAppConfig() and calls Mapbox.getInstance with ToolAppExt.getContext() and config.mapToken. Other call sites, such as the WeChat share handler in GoodsShareDialog, are moving to AppHelper.getAppComponent(), and the old helper is probably on its way out. This fragment has to move too, or it keeps a dependency that goes away.

I swap the import and the two calls for AppHelper.getAppComponent() and AppHelper.getContext(). The hasInstance guard and the mapToken field access stay the same. I still need to confirm that the object getAppComponent() returns exposes mapToken, just as the share dialog relies on it exposing weChatAppId. A test should pin that the first map screen creates the Mapbox instance with the configured token, and that a later visit skips creating it again.